When the video screen goes to the background, a video that is playing keeps playing, and the pause call only runs when nothing is playing. Leaving the screen should pause active playback, and returning should resume it only if it had been playing. Separately, when there is nothing to show, the screen finishes but still sets up the player.

Right now onPause checks `youTubePlayer != null && !youTubePlayer.isPlaying()` before calling pause. The negation is inverted, so a playing video is never paused and pause is only ever called on a player that is already stopped. The fix is to pause when `isPlaying()` is true. If I only fixed that, coming back to the screen would leave the video paused. I'll record in a field, resumePlayback, whether I was the one who paused it, and in onResume call play() only when that field is set and the player still exists. Then I clear the field. I'm not reusing the player's own state on resume because that state can't tell a video the user paused apart from one the lifecycle paused. The play call goes in the same IllegalStateException guard that pause already uses, because the player may have been released.

In the setup path, when both videoId and currentItem are null, the code calls finish() and then goes on to create playerFragment. I'll return right after finish so the player isn't built. A test should check three things. Backgrounding during playback pauses and then resumes. A video the user paused stays paused after resume. A null player in onResume doesn't crash.